Cache statistics report only a cache's total size and its in-memory store size. Nothing says which cache group the figures belong to, what its parent group is, or which product line it serves. Without those labels, a screen or report that lists many caches cannot group or tell apart their statistics.

CacheStatistic is a plain bean with two long fields, n_CACHE_SIZE and n_MEMORY_STORE_SIZE, each with a getter and setter. Whatever fills it and shows it can therefore give sizes but not identify the cache. I will add three String properties: the cache group, its parent group, and the product line. I will keep the class's existing naming style, a c_ prefix for character fields beside the n_ prefix for numbers, with plain get/set pairs. Serializers and mappers that go by bean properties should then pick them up the same way they handle the size fields.

The new fields default to null, and callers that never set them still work, so nothing that builds statistics today breaks. Producing the values is a separate job: the code that creates CacheStatistic instances probably needs to set these labels from the cache's configuration, and that still needs a look. A test should check that each setter's value comes back from its getter, that the values stay null when unset, and that both size fields behave as before.